Our auth code creates and types its encrypted preferences store under the unclear name f3.o.a, which tells a reader nothing. I want the token store referred to by the preferences library's own class name everywhere, so the login and token-storage code is readable and consistent.

Right now AuthManager lazily builds the store with f3.o.a(application, "SECURE_PREFS_PASSWORD", "secure_prefs.xml") and caches it in the companion's sharedPrefs, which is typed f3.o.a?. It then writes "tokenKey" through the store's editor. GuestLoginCallback fills the same companion field the same way. The name carries no meaning, so nobody can tell which library is in play or what the field holds. I'll import com.securepreferences.SecurePreferences, call its constructor with the same three arguments, and type the companion field as SecurePreferences?. That keeps the file name, the keys and the build-once sharing intact. A typealias would leave the unclear name in place, so I'm not using one.

Because the companion's type changes, every place that assigns to it has to construct SecurePreferences, or it won't compile. GuestLoginCallback needs that. WebViewViewModel builds the store too, but it assigns and reads AuthManager.securePreferences, not sharedPrefs, and I still need to check where that property is declared. A test should pin down two things. A token saved through AuthManager can be read back as "tokenKey" from secure_prefs.xml. Guest login and a normal login both reuse the single cached instance.